The map-selection handler in FishingPlaceActivity picks which navigation app to open by comparing the selected map type against bare numbers 1, 2 and 3. That is brittle and hard to read. It should match on named map types from the route popup, so the mapping cannot quietly drift.

Today the callback that receives mapType from the route popup uses a `when` over the literals 1, 2 and 3. It sends them to MapUtils.aMapIntent, bdMapIntent and tencentMapIntent, and only a comment records that 1 is 高德, 2 is 百度 and 3 is 腾讯. If the popup ever renumbers its choices, this activity would open the wrong app without any compile error. I want the popup to be the single owner of these values. So the branches should reference named constants on MapRoutePopup for AMap, Baidu and Tencent, not a separate enum or new constants defined locally.

This is a pure readability change. The branch bodies keep the same arguments: the activity, currentCity, and pondDetail?.location falling back to an empty string. I still need to confirm that MapRoutePopup defines those constants with the values 1, 2 and 3 and passes them to the callback. Any other `when` on mapType elsewhere probably deserves the same treatment. A test should pin that each popup choice launches the matching map intent.